When a user leaves or cancels the lab order list screen while the order request is still in flight, the request keeps running. Its callbacks can then fire later and touch the view or the loading dialog after they are gone. The running lab order request should actually be cancelled when onAction is called, so that a stale response no longer reaches the UI.

Right now hideLoading shows the loading dialog, stores the Observable from fetchLabOrders in subscription, and subscribes an ApiObserver to it. That subscribe call returns void, so no Disposable is kept. onAction then calls subscription.unsubscribeOn(Schedulers.io()) and nulls the field. The existing comment already admits the problem: unsubscribeOn only builds a new Observable, so nothing is ever disposed and the network call goes on to completion. The fix is to hold the Disposable for the live subscription and dispose it in onAction.

The callback is an ApiObserver, not a lambda-based subscribe overload, so I can't just take a Disposable from the subscribe return value. Capturing it with doOnSubscribe into a new disposable field is the least intrusive way, and it keeps ApiObserver's error handling as it is. I could look at whether ApiObserver exposes its own Disposable, but that needs checking. onAction should dispose and null the field before the existing subscription cleanup, which I leave alone, and the comment should say where disposal really happens. Calling onAction twice must be harmless, which the null checks cover. Subscribing again in hideLoading overwrites disposable, so it is probably worth checking whether an earlier request ought to be disposed first. A test should confirm that after onAction, a later emission from fetchLabOrders reaches neither onNext nor the view.